The order submission screen refers to its layout, strings and colours by bare integer literals rather than by name. Nobody can tell which text a toast, label or dialog title shows without looking the number up. Worse, resource IDs are assigned by the build, so once resources are added, removed or reordered, these numbers can silently point at the wrong text, colour or layout, or at nothing at all. Every resource on this screen should be referenced by name, so it stays correct through resource changes and reads clearly, with no change to what users see.

Right now `onCreate` calls `setContentView` with a raw integer. Every toast in `submitOrder` and in the click handler passes a numeric string ID, as do all the confirm-order error toasts except the fallback, which shows the server's message. The ticket-type labels, the room and car price formats and the totals use `getString` with literal IDs and format arguments. The two link and amount colours come from `getResources().getColor` with literal IDs. The pickup and car-server dialogs pass numeric titles to `ListDialogs.create`. The file already uses `R.id.order_add_contact` and similar view IDs, so the generated `R` class is imported here, and mixing styles is pure inconsistency.

The real problem is that aapt assigns these IDs at build time. Values such as 2131493248 are only valid for one particular resource table. Any later edit to the resources can shift them. The compiler won't complain, since an int is an int, and the screen would then show the wrong string or throw `Resources.NotFoundException` at runtime. Named `R.string`, `R.color` and `R.layout` references fix that, because the build resolves them itself and a missing name fails at compile time instead of on a user's device.

I'm replacing each literal with the matching named constant and leaving the call sites as they are. I could wrap the lookups in helper methods or pull the strings into fields, but that would change structure for no gain. The overloads being called (`Toast.makeText(Context, int, int)`, `TextView.setText(int)`, `getString(int, Object...)`, `getColor(int)` and the int title of `ListDialogs.create`) all take the same int type, so behaviour stays identical as long as each name resolves to the resource the number pointed to. That mapping is where the risk sits, so I'll confirm every pair against the current generated `R` before trusting it. The important ones: 2131493248 is `make_order_totle_price`, used as the total-price format in seven places; 2131493266 and 2131493267 are the room and car price formats; 2131493122 is `auth_login_hint`, which appears three times; and 2131230817 is the amount colour, used in two spans.

Some cases need care. The format strings have to keep the placeholders their callers fill: one argument for the price formats, the free-child count for `child_free_flag`, and the remaining count for `make_order_click_here_add_traveller`. The span code in `refreshPartnerHint` and in the car deposit block finds its start with `indexOf` on the formatted text, so the format must still contain the inserted value literally. The protocol link span starts at offset 3, which relies on the wording of `make_order_agree_server_protocal`, and that wording has to stay the same. The names carry odd spellings like `totle`, `protocal`, `comfirm` and `exsit`. I keep them exactly as the resource files define them and don't rename resources in this pass.

No other source files need to change, because the resources are probably already defined under these names. I'll check that the layout `submit_order_frame` and the colours `submit_order_link_color` and `submit_order_amount_color` exist, and that nothing else in the file still passes a bare number.

For verification, the file should compile against the current `R`, and a search of the file should turn up no remaining nine- or ten-digit resource literals. A UI or instrumentation test should open the screen with and without a `priceDesc`. It should assert the adult and child ticket labels, the zero-price room and car totals, and the login, date, car-server, partner-count and agreement toasts from `submitOrder`. That pins down that each name maps to the text the screen showed before.